The tests in PascInitBehaviorsTest interfere with one another. The nativeRoute test resets ARouter's private init flags through reflection and opens a routed step-count screen, so it depends on the internals of a third-party router and on another module's activity. Other tests leave static state on InitJSSDKBehavior (initStatus, appId) in place after they finish. Some tests shut down the mock web server only when they reach their last line, so a failed assertion leaves it running. I want each test to start clean and to check only what this module owns, so that results do not depend on test order.

Right now the nativeRoute test does three things. It reaches into ARouter and _ARouter and uses reflection to set their private hasInit fields back to false. It then calls ARouter.init again with the Robolectric application. Finally it checks login status, confirms that "/step/count/mystep" starts MyStepActivity, and confirms that an unknown path returns -2. The reflection depends on a library detail that can change between versions. The routed-screen check depends on another business module's activity and its class name. If either changes, this test breaks even though nothing in this module is wrong.

I will drop the routed-screen part and all the ARouter setup, and rename the test to nativeRouteAnswersLoginStatusAndRejectsUnknownPaths. The login-status answer (code 0, status false) and the unknown-path answer (code -2) are this module's own contract, and I keep both. I could instead keep the routing check and reset ARouter more carefully, but any such reset still relies on the router's private state. Routing to another module's screen is better tested where that screen lives. With ARouter no longer used, its import goes away, and so do the locals that held the started Intent.

Next is leftover state. InitJSSDKBehavior keeps initStatus and appId as statics. Any test that initialises the JSSDK leaves them set, so a later test in the same JVM can start already initialised. I will add an @After method that sets initStatus back to CODE_JSSDK_NOT_INIT and appId back to null.

The same method will call server.shutdown(). Today two tests call shutdown as their last statement, so any failed assertion before it skips the shutdown. I will move shutdown into teardown and remove those inline calls so it never runs twice. One thing still needs a check: some tests never call start on the MockWebServer, because signedInOnTheOpenPlatform starts it only when a test needs it. I expect shutting down a server that was never started to be harmless, but I need to confirm that on the version in use.

To check the result, run the class on its own and in varied orders. Every test should pass no matter which one runs first. The nativeRoute test should pass with no ARouter init at all. A JSSDK test that runs after another JSSDK test should still see the not-initialised state at its start.